CommandData, the command wire model, should live in the teachercontroller service model package instead of the mobclass one, so every class that builds or parses commands uses the single shared definition. This file must keep compiling and handling the board-id send/response exchange exactly as it does today.

This file builds and reads commands through CommandData, with SendRequest, SendResponse, SendBoardId, SendBoardIdResponse and GsonUtils around it, and it imports the class from com.cylalix.eschoolbag.mobclass.service.model. Once CommandData lives in com.cylalix.eschoolbag.teachercontroller.service.model, that import no longer points at the right class. The fix here is a one-line import swap. The surrounding imports stay as they are, including SendBoardId and SendBoardIdResponse, which remain under mobclass.service.model.command. I'm not keeping a copy at the old location, because two classes with the same name would let callers drift apart over time.

The same import change is needed in GsonUtils, the vote and answer screens, the resource adapters and the board activities, while the new SocketClientPacket already imports CommandData from the teachercontroller package. I still need to grep for any leftover reference to the old path, including reflection and any keep rules. A test should check that Gson serialization of CommandData is unchanged, for example that CommandData(0, null) still produces {"command":0}.